ActionRunner's mode 0 path, which hands a provider to a deferred task, still casts to the old app.provider Provider and Resolver.Listener types. The deferred-provider code now uses inject.Provider and inject.Deferred with generic handlers. Until ActionRunner matches, it fails to compile or casts to the wrong types. It should set the provider once and notify the waiting handler as before.

In mode 0, ActionRunner casts payload to DeferredProvider and extra to Provider. It checks that task.provider is still DeferredProvider.Companion.nullProvider, otherwise failing with "provide() can be called only once.". Under the task lock it reads the handler, clears it and stores the provider, then calls handler!!.onResolved(provider) outside the lock. Both the listener type and the provider type come from app.provider. DeferredProvider is now generic, its handler is Deferred.Handler, and the callback is handle rather than onResolved, so this block no longer matches.

I'm switching the imports to inject.Deferred and inject.Provider. Because the runner only gets untyped payload and extra, I'm casting to DeferredProvider<Any?> and Provider<Any?> rather than threading a type parameter through a class shared by several modes. I'm also referencing nullProvider directly instead of through Companion. The once-only check, the read-and-clear under the lock, the call made outside the lock and the !! on a missing handler all stay as they are. Tests should confirm a second provide fails the check and the handler gets the exact provider instance.